The episode list header's second action button shows "Remove saved". It should be the outlined "Download" button that downloads the latest episode, matching what the screen actually offers. Right now that control lives outside the header's action slots and renders as a separate button.

Right now `SectionHeader.secondaryActionContent` holds `RowButtonContent(21)`, which the doc comment describes as "Remove saved". Separately, `EpisodeListContent` draws its own `FoundationNodes.button` labelled "Download", wired to `onToggle`. Its comment says this downloads the latest episode (QueueAction). So the header's second action is the wrong one, and the real download control sits outside the slot. I'll point the secondary slot at `ButtonContentLambda(20)`, which I expect renders the outlined "Download" as QueueAction's second form. I'll also update the doc comment. `primaryActionContent` stays `RowButtonContent(20)`, "Download all".

Since the header slot now supplies "Download", the ad-hoc button in `EpisodeListContent` goes away. Otherwise the screen would show two Download buttons. I still need to check that `onToggle` is reached through the slot path, and whether anything else refers to the "Remove saved" kind. A test should check that the header renders "Download all" and then "Download". It should also check there is exactly one "Download" button, and that clicking it still queues the latest episode.